The add-research screen has three faults. Picking a file with no dot in its name crashes the app; such a file should be rejected like any other unsupported type. Field rows restored from saved ids are tagged by their list position rather than by the field's id, so removing or matching a field can hit the wrong one. Finally, an abstract that is non-empty but shorter than the required minimum shows the length error yet is still counted as valid. These should be fixed so file picking is robust, field rows map to the right field, and short abstracts block submission.

In the file-picker result handling I split the file name on dots and read `tokens[1]` as the extension. A name with no dot yields a one-element array, so that read throws. The fix is to use an empty extension when there is only one token. The existing check against "pdf", "doc" and "docx" then rejects the file through its normal path, with no separate branch needed.

When fields are redrawn from `field_ids` and `field_names`, `add_field` passes `pos` as the key to `ShamraUtils.addRemovableElement`. That key is probably what the remove and add listeners use to find the field. A position drifts once items are removed, while the field id does not, so I key the row by `Long.parseLong(field.getId())`. The comment at the call site and the method's doc need to say that the id, not only the name, is read. I still need to confirm that `onFieldRemoveListener` and the other paths that add fields expect an id here. Ids must also be numeric strings, or parsing will throw.

In the text validation routine, the branch that passes clears the error and resets the background. The too-short branch shows `abstract_condition` but never sets `status` to 4, so a short abstract probably slips through as valid. I set `status = 4` there and update the doc to cover "empty or too short".

Tests should pin down three things. A file name without a dot gives no crash and a rejection. With minLength 100, 99 characters give status 4 with the error and 100 characters give status 3. Rows restored after a removal are keyed by their ids.